On the heartbeat request builder, calling setHead does not replace the head: when one is already set to a non-default value, the new value is merged into the old one, so stale fields survive. setHead should replace the head outright and reject null, while merging another message should still merge the head.

Right now setHead in the RequestKeepGameHeartbeat builder does merge logic. If the head bit (0x00000001) in bitField0_ is set and head_ is not the default instance, it builds a HeadBuilder from head_ and merges the new value into it. Only otherwise does it replace. So a caller who sets a new head expecting an overwrite still keeps fields from the earlier head. The mergeFrom(other) path calls setHead too, and for that path merging is the intended behaviour.

I am splitting the two meanings apart. setHead becomes a plain setter: it throws NullPointerException on null, assigns head_, and sets the bit. The existing merge body moves into a private mergeHead, and mergeFrom calls that, so merging one message into another behaves as before. Keeping mergeHead private leaves the public API unchanged apart from setHead's semantics. I could rewrite mergeFrom inline instead, but a separate method keeps the merge logic in one place. Tests should check three things: setHead twice keeps no fields from the first head, setHead(null) throws, and mergeFrom still merges the heads field by field.